Several fragments get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. These include the cloud, personal and main style lists, the management screen and the home screen. The call is used to build layout managers, adapters and dialogs, to start activities and to return a chosen ticket style. Where this method comes from is unclear, and it ties the fragments to something outside the normal Fragment API. The fragments should use the ordinary host activity everywhere, and every screen should keep behaving exactly as it does now.

In this fragment, `getLifecycleActivity()` supplies the context for several things. These are the `LinearLayoutManager` on `rvStyle`, the `PrintStyleOldAdapter`, the `YunLoginDialog` and the logout `Text1Dialog`, and the `MyUtil.getDefaultFieldId(..., 3)` lookup. The same call is used when `activityType` is 0: the chosen style goes back through `setResult` and the activity is finished. The sibling fragments `MyStyleFragment`, `MainStyleFragment`, `ManageFragment` and `HomeFragment` follow the same pattern. So this is a project-wide substitution and not a fix local to one file.

I'm swapping each call for `getActivity()`. That is the standard accessor on the Fragment the base class probably extends, and it should return the same host activity. The surrounding code also uses a `myActivity` field from `BaseFragment` for `intent.setClass`. I could route everything through that field instead. I don't want to depend on when it is assigned relative to `initView` and `initData` without checking `BaseFragment`. A one-for-one swap to `getActivity()` keeps the current timing and semantics. I'm leaving `getActivity().RESULT_OK` as instance access to the constant, even though the other fragments use `Activity.RESULT_OK`. Cleaning that up is separate from this change.

On edge cases, `getActivity()` can return null once the fragment is detached. The existing code never null-checks what it gets back, including in click callbacks that call `finish()`. The swap doesn't make that worse, but it doesn't guard against it either. `ManageFragment` relies on `KBSpreferences.initPreferences` running before `onViewClicked` reads `getPrintSetNew()`. That ordering must stay intact after the swap. I also need to search the unchanged files for any remaining `getLifecycleActivity()` calls. If the method is defined in `BaseFragment` or a dependency, I should check whether anything else still needs it.

A test should confirm three things. First, that with `activityType` 0, picking a style returns RESULT_OK with the `ticketStyle` extra and finishes the host. Second, that with `getPrintSetNew()` equal to 1, the intent targets `TicketPrintEditActivity` and carries `dataIdList`. Third, that the login and logout dialogs and the list render normally. A build check that no `getLifecycleActivity()` calls remain anywhere in the project also helps.